Series labels and legend text do not follow the chart's zoom level. The font sizes come from a separate font scale, so text stays the wrong size relative to the plot when the chart is zoomed. Series and legend fonts should scale with the chart's zoom. Compact mode should keep its fixed size.

Both font-size paths in AbstractSeriesRenderer, the point-drawing setup and the editing path where getKind() is not 5, start from chartControl.getFontScale(). When isCompact() is true they replace it with a fixed 0.78125F. ChartLegend makes the same choice: its auto-scale branch multiplies getFontScale() by 0.78125F, and its item-font branch uses it when getItemFontIndex(seriesIndex) is not 0. So text size tracks the font scale rather than the zoom. The fix is to read getZoomScale() in the same places. The compact override and the 0.78125 multiplier stay as they are, and the legend path where the item font index is 0 still uses the raw scale.

I'm changing the source of the scale at each call site and not adjusting it afterwards. That way every place that sizes text reads the same value. Other callers of getFontScale() elsewhere probably need the same check. A test should zoom a non-compact chart and assert that the computed series and legend font indices change. It should also check that compact mode still gives the fixed size.